The image editing screen registers a transform listener on the drawing engine when it starts, but never unregisters it. After the fragment is destroyed, the engine keeps a reference to a callback that touches the fragment's binding, which leaks the fragment and can update dead views on later transform changes. Leaving the screen should stop these updates cleanly.

Right now the fragment sets the engine to IMAGE_EDITING mode and passes addTransformListener an anonymous TransformListenerAdapter. That callback updates imageLimitReached (true when imageCount >= 5) and sets binding.btnInsertImage's activated state. onDestroy only nulls drawingEngine. The listener is still registered with the engine, so the engine keeps it alive, and through it the fragment and its binding. Any later onTransformChanged reaches a fragment that has already gone. Nulling our own field does nothing to the engine's copy.

The fix is to keep the adapter in a field so I can pass that same instance to removeTransformListener in onDestroy, before drawingEngine is cleared. An instance with no stored reference can't be removed, which is why the field is needed. I'll guard against drawingEngine or the listener being null, in case setup never ran, and then null the field. I should check that removeTransformListener exists on DrawingEngine and matches by identity. A test should destroy the fragment, fire a transform change on the engine, and confirm the listener is no longer called and the fragment can be garbage-collected.